When a user adds a delivery address and picks the spot on the map, the address detail field fills with bare coordinates such as "36.651200,117.120100" rather than a readable address. Typing a place name on the map screen does not help find a spot either. Users expect to see "province + city + district + place name" in the field, and to find places by keyword within the city they are in. The saved address should carry that readable text, the right city code and the coordinates of the chosen place, so delivery staff and the shop listings can use it.

Right now, choosing the first row of the nearby list on the map picker writes the point's latitude and longitude, formatted to six decimals, straight into ed_addrDetail. The stored mapx is just that point's longitude (117.1201). The user never sees a place name, and the typed keyword in ed_address does not produce matches. The same gap appears elsewhere: a long press on the map shows coordinates in its info button, and the takeout position search only reports that nothing was found.

What I want is for each map point to be resolved to a real place. The nearby list should hold actual places around the user, so its first row becomes 济南奥体中心 and the saved mapx moves to that venue's 117.122. Picking a place should fill the detail field with province, city, district and place name. A keyword typed into ed_address should search within the city the map has found around the user and list matches in input_map_list, showing each place's street address such as 大明湖路271号. That city is only known once the location resolves, so the search has to wait for it. The test mirrors this by waiting until map_list has rows before typing. Results arrive asynchronously, so the checks on the lists and on the save poll with waitFor instead of reading right away.

The existing add-address test should now expect the readable text and the new longitude. A new test should add an address found by searching 大明湖, then check the saved record after btn_save: address "山东省济南市历下区大明湖", cityIds "370100" and mapy 36.6752 within 1e-4. The city code matters because the server probably groups addresses by city. The long-press picker and the takeout position search need the same resolution, including returning the city name with the chosen point.